The app's screens and adapters load images through a class named `ImageLoader2`. The numbered name is awkward and suggests a temporary or secondary API. We want callers to use the plain `ImageLoader` name with the same fluent calls, so image loading looks consistent across the codebase.

UserFragment loads the head image by calling `ImageLoader2.with(headImage, headImg)`, then `.placeholder(R.mipmap.default_user)` and `.withDefaults()`. The call comes after the name text is set to "登录/注册" in the logged-out branch. Many adapters, a dialog and activities use the same fluent chain, usually `with(...).withDefaults().show()`. The goal is to settle on the unnumbered `ImageLoader` class in `com.fei.arms.imageloader` as the one entry point. It probably needs to keep the same static `with(ImageView, url)` builder and the `placeholder`, `withDefaults` and `show` methods. I still need to check that the class exists with those signatures before I rename calls.

In this file the work is only the import and the call site. The chain stays as it is, so the placeholder and defaults should behave the same. The same mechanical rename goes through every other caller: FacilitiesAdapter, HouseListAdapter, ImagePreviewDialog, UserInfoActivity, SettingActivity and the list adapters. I will leave the separate `glidelibrary.GlideCacheUtil` import alone. A full compile is the main check that no `ImageLoader2` reference is left. A manual look at the user screen should then confirm the default avatar placeholder still appears when `headImg` is empty.